The MMSV manager is missing several pieces that the rest of the SDK expects. It has no way to report the DNS servers of the device's active network. Its inside-live-test and PCID report fields are never given defined values. The generic rethrow helpers found alongside the existing one are also absent. We want the manager to return the active network's DNS servers as plain address strings, and an empty list when there is no network information. The live-test version should default to -18 with no expiry, and the PCID values should be unset. This keeps the SDK building and behaving predictably.

Right now MMSVManager ends with a single sneakyThrow helper. It has nothing that fills in the inside-live-test fields (insideLiveTestAppVersion, insideLiveTestExpDate) or the PCID fields (pcidSendCheckID, pcidRecipientInfo), and nothing that looks up DNS servers. The section and keys that would normally supply those settings are not readable here, so I won't invent values. The live-test version gets -18 with a null expiry date, and both PCID fields are explicitly null. Callers can then rely on a known state instead of whatever the fields held before.

For DNS I'll go through ConnectivityManager from this.context. I take the LinkProperties of getActiveNetwork() and map each InetAddress from getDnsServers() to getHostAddress(). I'd rather return an empty ArrayList than null. That means two early returns: one when the system service is unavailable, and one when the link properties are null, which also covers the case where there is no active network. getActiveNetwork needs a reasonably recent API level, so the module's minSdk still needs a look. I also need to confirm that List is already imported; I'm adding ArrayList, InetAddress, LinkProperties and ConnectivityManager. The two rethrow helpers, rethrow$ and rethrowUnchecked, are probably referenced by other code. I'm adding both to AntiVirus and rethrow$ to RootChecker so each class has the names it needs.

A test should check three things. First, after the setup methods run, the live-test version is -18 and the expiry and PCID fields are null. Second, the DNS lookup returns an empty list when the connectivity service or link properties are missing. Third, with a mocked network it returns the host-address strings in the order the link properties give them.